When the device language uses its own digits, such as Arabic or Persian, the native date and time picker sends values that web pages cannot read. A picked date can come back in non-ASCII digits instead of "2024-03-05", and the page's date, time, week or month input rejects or mangles it. Every value the picker returns, for every mode and including the UTC offset, should use plain ASCII digits in the standard HTML formats, whatever the user's language. Users in those languages currently cannot fill these form fields through the picker at all.

Every string this class sends back through mUploadMessage is built with String.format and no locale argument. That covers MONTH, WEEK and DATE in the date callback, and TIME, DATETIME_UTC and DATETIME_LOCAL in the time callback. Without a locale argument, String.format uses the default locale. Java's formatter renders %d with that locale's zero digit, so both the digits and the zero padding from %02d and %04d can come out as Arabic-Indic or other native digits. The page expects machine-readable values such as yyyy-MM-dd, yyyy-Www or HH:mm, not text meant for people to read.

The fix is to pass an explicit ASCII-digit locale to each of these calls. I'm using Locale.US, which is the usual choice and is what lint asks for. Locale.ROOT would work just as well. I'm not going to change the process-wide default with Locale.setDefault, because that would affect every other piece of UI text in the app. I'm also not rewriting the output with SimpleDateFormat or building the strings by hand. The format patterns are already correct, so adding the locale changes the digits only and leaves the shape of each string alone.

Some parts of the output are already fine. The %c sign in the UTC offset is a literal '+' or '-', so the locale doesn't touch it. The "Z" for a zero offset is assigned directly. strUTCOffset reaches the final DATETIME_UTC string through %s, which copies it in unchanged, so its digits come only from the offset's own String.format call, and that call needs the locale. If I miss that one, a native-digit offset will still slip through. The WEEK branch's week-year adjustment for late December and early January is pure arithmetic and is unaffected. It still relies on the Calendar from Calendar.getInstance(), but that's a separate concern from the digits.

The companion DateTimePickerDialog class builds the same kinds of strings and needs the same locale on each of its String.format calls. While I'm there, its WEEK and DATETIME_UTC handling is being brought in line with this class. I should also look for other String.format calls across the project whose output goes to a page rather than to the screen.

For tests, I want to set the default locale to one with native digits, such as Arabic, and then drive each mode: TIME, DATE, MONTH, WEEK, DATETIME_LOCAL and DATETIME_UTC. Each output should contain only ASCII digits and the expected separators, including the "T" and "-W" literals. I'll check padded values like "09:05" and "2024-03-05". For the offset, I'll cover a positive one, a negative one with half-hour minutes, and zero producing "Z". The test has to restore the original default locale afterwards.